Several generated-style component classes wrap the instances handed to them (nav controller, coroutine scope, context, view model, EV service and settings) by directly constructing `dagger.internal.d`, a class whose name is unclear and which is not a documented Dagger API. I want these bindings to use Dagger's documented instance-provider factory, so the components are readable and stay stable across Dagger upgrades, with unchanged behaviour.

Right now each component calls `Objects.requireNonNull(x, "instance cannot be null")` and then builds `new dagger.internal.d<>(x)`, storing it in a `Provider` field such as `navControllerProvider` or `providesScopeProvider`. Those fields then feed factories like `MelroDorNavigatorFactory` and `RichAnnotationDomainActionFactory`. The unclear class name ties us to an internal detail and tells a reader nothing. `InstanceFactory.create` returns a `Factory`, which is a `Provider`, so it drops into the same fields and constructor arguments without any other edits. I keep the explicit `requireNonNull` calls so a null navController or scope still fails at the same point with the same message that the existing comments describe.

The same pattern occurs in other components, so I'll update every site together. Where a local is declared as `dagger.internal.d<Context>` or `dagger.internal.d<NavController>`, I'll retype it as `Factory<...>` and import `Factory`. I'm leaving the `dagger.internal.b` double-check wrapping alone for now; it probably needs its own pass. A test should check that each provider returns the exact instance passed in, and that a null argument still throws a NullPointerException with "instance cannot be null".